The login-status callback that ignores its response still extends the old `ResponseCallback`. Its error handler takes an `ad` request type whose meaning is unclear. It should move to the same base callback and the plain okhttp `Request` type that the other activity callbacks are switching to. That keeps the callbacks consistent and compiling against one network API.

`LoginStatusDealCallback` extends `ResponseCallback<BeanResp4Status>`. It overrides `onError` with a first parameter of type `com.squareup.okhttp.ad`, a name whose meaning is unclear. The same move to `CjjHttpCallback` with `onError(Request, Exception, ErrorResponse)` is happening across the activity callbacks: `LoginStatusCallback`, `AdviceSubmitCallback`, `CardListCallback`, `RegisterStatusCallback` and others. This class has to follow, or it will probably stop compiling or stop overriding the right method. I swap the imports, switch the superclass to `CjjHttpCallback<BeanResp4Status>`, and change the `onError` parameter to `Request`. The body stays as it is: stop the waiting dialog, then call `showError` when there is an `ErrorResponse`.

I am not touching behaviour. The class comment says the response is ignored and the status captured at construction is processed instead, and that remains true.

Two things still need a look:
- whether `CjjHttpCallback` declares `onResponse` and any other abstract methods with the same signatures `ResponseCallback` had;
- whether the callers that pass this callback accept the new base type.

A test should check that a failed call closes the waiting dialog and shows the error whether or not an `ErrorResponse` is present.